The chat popup positioning fields in PopupManager have misleading names. The field called rightX actually holds a vertical offset for side players, and leftX is the horizontal tip offset used for every seat. These names mislead anyone reading or adjusting popup placement. They should be renamed to describe what they hold, and popup placement must stay exactly as it is.

In showChat, PopupManager computes three offsets before posting a PopupRunnable. The field called rightX gets Layout.sideMargin + Layout.logoHeight plus a screen-scaled 52. It is built from a height, and PopupRunnable passes it as the y argument to showAtPoint and showAlignedRight for player1 and player2. The field called leftX gets sideMargin + logoWidth and is the x coordinate for all three popups: showAbove for the host, and the two side-player calls. So "rightX" is really the side players' y, and "leftX" is not tied to the left side at all. I'll rename them to sidePlayerY and tipX. hostY already fits and keeps its name.

This is a pure rename, so the computed values and the call order stay the same. Every reader of the fields has to switch to the new names. PopupRunnable is where they are read. The fields are package-private, so I should search the package for any other use. No test should see a change in behavior. The one thing worth checking is that each popup still gets the same x and y arguments.